The nakshatra report, like the other astrology reports, always uses the same hard-coded birthplace coordinates, no matter what birthplace the user enters. Results are therefore wrong for anyone born elsewhere. The report should use the coordinates of the birthplace the user actually entered.

Right now NakshatraReportActivity reads day, month, year, hour and minutes from the launching intent. When it builds the NumeroPredictionRequest, though, it always uses latitude 24.832176 and longitude 93.927979, and a comment says these are fixed whatever birthplace was entered. The timezone is fixed at 5.5 as well. The fix is to read latitude and longitude from the intent through getDoubleExtra, the same way the other fields come in, and hold them as fields. The old numbers stay as field initializers so the defaults apply when no extras are supplied. The request then uses these fields. I'm not touching the timezone here; it stays at 5.5.

The same pattern applies in RisingPowerReportActivity, GemsStoneActivity and GemsStoneDetailsActivity. Each keeps its own old constants as its default. Whoever launches these screens probably needs to put "latitude" and "longitude" extras on the intent, and I need to check those callers. A test should confirm that the extras reach the request and that missing extras fall back to the old coordinates.